The code behind the "open last PDF" click, and every screen sharing it, treats the navigation controller as a type named PdfViewerState. The call that opens a route reads as if it saves state. Callers should see the controller and its navigate operation by names that say what they do, so navigation code is clear to read and hard to misuse.

Today, case 1 of ClickHandler casts this.host to PdfViewerState and checks fileName against "$fileName". It builds "pdf_viewer_last/" + fileName and passes that route to PdfViewerState.saveState. The same object is what NavHosts.createNavController returns in AdViewFactory, where it carries the controller state and deepLinkHandled. So it is the app's navigation controller, and saveState is the call that moves it to a route. The names suggest a PDF-specific state holder being persisted, which hides that this is navigation. I could put a comment beside each call, but the misleading type would still spread through every signature. Instead I use NavHostController and its navigate operation throughout.

Because the type appears in many places, the rename has to be consistent. That covers OpenPageAction, SplashScreen and SplashRestartBlock, NavigationIconContent, PdfViewerDestination, ComposeDispatcher case 3, AdViewFactory and ScreenLambda, plus further files I still need to check. Otherwise the casts and constructor arguments no longer line up. The route strings and parameter checks stay as they are. A test should pin that case 1 with "a.pdf" navigates to "pdf_viewer_last/a.pdf". It should also pin that OpenPageAction still goes to "pdf_viewer_page/<unitId>/<page>".